The helper that runs an undelivered-element handler and collects its failures, `callUndeliveredElementCatching`, is typed against an exception class named `p1_2`. That name is unclear, and it resolves to a class in an unrelated datastore protobuf package. It should use the coroutines library's own undelivered-element exception, so that callers and catching code see the real type.

Today `callUndeliveredElementCatching` invokes `handler(value)` and catches any Throwable. If no exception was passed in, or the passed-in exception's cause is that same throwable, it returns a fresh `p1_2` with the message "Exception in undelivered element handler for $value" and the throwable as cause. Otherwise it attaches the throwable as suppressed via `ThrowableUtils.attachSuppressed`. That logic is fine. The problem is the type. I want `UndeliveredElementException` from `kotlinx.coroutines.internal`, because coroutine channel code probably expects exactly that class. A homemade exception would compile, but nothing else would recognise it.

That class is internal, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I also can't rename `p1_2` across the project. The dispatch adapter uses that name for a timeout in player code, so each site has to be fixed on its own. Callers of this helper still need a look to pass and receive the new type. A test should cover the null-exception case and the same-cause case, checking the returned type, message and cause. It should also check that a different existing exception gets the throwable as suppressed.